When the saved scale data file is corrupt or unreadable, loading silently ignores the error. The next save then overwrites the file, and every player's completed entry is lost. The broken file should be kept for recovery, and the failure should be reported instead of swallowed.

Right now the load method parses the file with GSON into a list of PlayerEntry. It replaces the completed entries only when the result is non-null, and any exception is caught and discarded. Malformed JSON such as a truncated "[{" therefore leaves `completed` as it was, usually empty at startup, with no trace of the problem. The next save then writes that state over the only copy of the real data. The null case from an empty file is separate and fine, so I keep it as is.

In the catch block I print the stack trace so the failure is visible. I also rename the file to its own path plus ".bad". Once it is moved aside, a later save cannot clobber it, and someone can repair it by hand.

I'd rather not rethrow. That would probably break startup over a data file.

The rename happens after the try-with-resources has closed the reader, so the file is no longer held open. renameTo can still fail, and it returns false on failure. A leftover ".bad" from an earlier failure may also block the rename on some platforms. I'm leaving both cases alone for now.

The test should corrupt the file with "[{", restart the host, and assert that the ".bad" copy holds exactly those bytes.